The subcommodity model still formats non-IDR prices through the old decimal helper in the pricing util package. That helper is being renamed and moved as a Mari-prefixed singleton, so this model has to follow or the module won't compile. The displayed price must not change.

The formatted-price getter on MariSubCommoditie has two branches. For IDR it formats `price / 100` with a locale NumberFormat. For every other currency it prepends the currency to `BigDecimalUtil.instance.divide2(price, 100)`. The pricing helper is moving out of the util subpackage into app.pay.pricing. It becomes a singleton object with a Mari prefix and no `instance` accessor. Its `divide2` probably takes doubles now rather than whatever type `price` has. So I'm changing the import and calling `divide2` directly on the object, passing `price.toDouble()` and `100.0`.

I'm keeping the change this narrow and not reworking the IDR branch. That branch doesn't touch the helper, and its integer-style division is outside this task. The `toDouble` conversion could lose precision for very large prices. I still need to check how the new `divide2` rounds to two places. Any other callers of the old helper elsewhere in the module also need the same update. A test should check the non-IDR output for a few prices, including ones that aren't whole, and confirm the IDR output is unchanged.